The database serialization helpers live in a `serialize.database` package. That name is long and does not match the naming style the maintainers want. Callers of the row writer also invoke a generic `flush` step that says nothing about finishing a row. We want the helpers moved to a shorter package, with a step name that says the row's values are complete, and callers updated to match.

`WorkingSetManager` imports `ContentValuesWriter` and `CursorReader` from `com.galrelin.common.serialize.database`. When it saves a record, it calls `rec.writeTo(w)` and then `w.flush()`. Only after that does it call `database.update` or `database.insert` with the `ContentValues`. Both classes are moving to `com.galrelin.common.serialize.db`, so I need to change the two imports. In the relocated writer, the finishing step is `commit()` and it does nothing, because each `write` puts its value straight into the `ContentValues`.

In both the update and insert branches I switch `flush()` to `commit()`. I keep the call even though it does nothing now, so that a future writer that buffers values still finishes the row before the database write. `commit()` declares `IOException`, and the existing catch block covers it. Other callers of the old package probably need the same treatment, and I still need to check them. A test should confirm that a saved record round-trips through insert and update unchanged.